In KeyboardStateMonitor, the listener list is the only field without the `m` prefix that the rest of the class uses, such as mTopLayout, mKeyboardUp and mPrevHeight. It should be named consistently so the class reads uniformly and matches the naming used elsewhere in the project.

KeyboardStateMonitor keeps a `listeners` list of KeyboardStateListener. It is added to by addKeyboardStateListener and removed from by removeKeyboardStateListener. It is walked by notifyKeyboardUp and notifyKeyboardDown, which call onKeyboardUp or onKeyboardDown on each listener. Every other member field carries the `m` prefix, so this one breaks the convention. That makes it easy to mistake for a local or a parameter, especially next to the `listener` parameter in the add and remove methods. This looks like part of a wider naming cleanup, probably alongside other renames in the codebase.

I'll rename the field to mListeners and update all five uses: the declaration, add, remove, and both notify loops. Behaviour stays exactly the same. The list is still an ArrayList, and the notify methods still iterate it directly. The field is private, so nothing outside the class should need to change, but the compiler will confirm that. No new test is needed. Any existing tests that add a listener, trigger an up or down notification and check the callbacks fire should keep passing unchanged.